The dashboard state updates, including the one that sets the rect, go through an oddly named copy helper, `copy$default`. Every update should use one clearly named copy entry point on `DetailsDashboardState`, with exactly the same results. That makes the update sites consistent and easier to read.

Today the rect update reads the current `uiState` value and calls `DetailsDashboardState.copy$default` with the full argument list, the mask -67108865 and a trailing 1. It retries `compareAndSet` until the new state replaces the one it was built from. The mask clears only bit 2^26, so `rect` replaces the current field, even when it is null, and every other field is kept. The other update sites follow the same pattern with different masks. I will switch them all to `copy` together so no call site is left on the old name.

I could rewrite each call with only the changed field named. But that alters the call shape at many sites and risks dropping the mask semantics. So I keep every argument, the mask and the trailing 1 identical and change only the method name. I still need to confirm that `copy` takes this same argument list, mask and trailing 1, and applies the mask the same way. A test should check that setting a null rect clears the field, that all other fields stay equal, and that the `compareAndSet` loop still returns `Unit`.